The postbox conversation and detail screens call the value that travels between them a "message id", yet it is the customer number that postbox items use to look up their correspondences. The third value passed when opening a detail is called a tenant id in one place, but it is the document id of the selected message. These misleading names make it easy to pass the wrong value when the code is extended. Every parameter, field and interface method should say what it actually carries. Behaviour, including what is stored in the launch intents, must stay exactly as it is.

Today ConversationPresenter keeps a field named messageId, set in loadConversation. The same string goes to postboxItem.getCorrespondences, PostboxActions.loadCorrespondence, PostboxManager's applyCorrespondence, markEntryRead and addCorrespondence, and it is the first argument of view.openDetail. None of these calls use it to pick one message. It keys the whole set of correspondences for a customer. The single message is picked by correspondence.getDocId(), which is passed to openDetail next to it. Calling both things "ids" invites mixing them up, and the implementing activity makes this worse by naming the doc id parameter tenantId.

The plan is to rename messageId to customerNumber throughout ConversationPresenter, including the parameter of loadConversation and the first parameter of ConversationView.openDetail. I thought about wrapping the value in its own small type so the compiler tells a customer number apart from a doc id. That would spread into PostboxItem, PostboxManager, PostboxActions and the intent extras. For now a plain rename gives most of the clarity with no behaviour risk. Control flow stays as it is: the list is still shown before the facade check, applyCorrespondence still runs before the list is rebuilt, and content is still stored before the detail opens.

The rename has to reach the rest of the chain, or it will only half help. MessageDetailPresenter has the same messageId field, used for getMessageItems, removeEntry and both send paths, so it gets the same treatment. PFKorrespondenzUebersichtActivity implements openDetail and should call its parameters customerNumber and docId. PFKorrespondenzDetailActivity.putDetailExtras should use the same names. Its extra keys from NativeBridge.get(19556), (19557) and (19558) do not change, so intents built before and after carry the same values. Nearby names are wrong too and get fixed at the same time: showDocument's parameter is really a URL handed to PdfOpener, showMessages delivers categories, and PostboxEntry holds generic rows. Callers of PostboxEntry.getMessages and the view method showMessages probably need updating as well, so I will search for them.

Since nothing should change in behaviour, a test should pin down that the first argument of loadConversation is the value passed to getCorrespondences, applyCorrespondence, markEntryRead, addCorrespondence and to the first slot of openDetail. It should also check that the third slot of openDetail is correspondence.getDocId(). On the detail side, the value passed to loadMessage should reach getMessageItems and the send calls.